When a parent opens a classmate's growth timeline from the class page, it must list that child's shared notes and never their private ones. Right now nothing in the class-manager tests checks what that timeline shows, so leaking private notes to other parents would go unnoticed.

The existing class-manager test stops early. Parent p taps a classmate in the class and opens GrowUpActivity. The test checks that isMyChild is false and that stid matches the classmate's child id. It never starts the timeline or looks at its contents. Probably the backend and the timeline screen each need a look to confirm they filter on the note's status when the viewer is not the child's own parent. I infer that status 1 means a shared note and status 2 means a private one.

To pin this down, I have the classmate's parent q publish two notes through /v1.7/note/publish before p logs in, one with status 1 and one with status 2. Then I start the intent that was captured and assert two things: the shared text is shown, and the private text is absent. The private note matters most here. It is only meaningful because the shared note renders on the same page, which proves the list actually loaded.